The parameters of `addTask` and `removeTask` in `DownloadManager` have vague names, `taskStr` and `attach`. The task fields and the `onDownloadFinished` callback call the same values `taskId` and `attachment`. A reader has to work out that these are the same thing. The parameters should use the names the rest of the class already uses, so the code reads clearly. Behaviour must not change.

Today `addTask(String taskStr, DownloadListener listener, Object attach)` returns early on a null id. It skips the id if a `DownloadTask` in `taskQueue` already has an equal `taskId`. Otherwise it builds a task, copying `attach` into `task.attachment` and `taskStr` into `task.taskId`, then queues it. `removeTask(String taskStr)` logs the id, returns on null and calls `taskQueue.remove(taskStr)`. The code is fine; only the names are the problem. I will rename the parameters to `taskId` and `attachment` so they match the fields they fill and the listener's own parameter names. I am not inventing new terms. The image-loading classes are getting the same kind of cleanup, with short locals like `co`, `s` and `pat` being replaced by descriptive names.

In Java, parameter names are not part of the method signature, so callers of the public `addTask` need no edits. `removeTask` is private. This is a rename only. The null guards, the duplicate check inside `synchronized (lock)`, the `put` into the queue and the worker submission stay the same. The existing comment on `removeTask` notes that a String is passed to a queue of `DownloadTask`, so nothing is removed. That behaviour is a separate matter worth a look and stays outside this rename. A test should pin down three things: a null id is ignored, a second add of an id that is still queued is skipped, and the queued task carries the given id, listener and attachment.